The dialog field in ProfileView that holds the present dialog is misspelled as mPresnetDialog. The misspelling makes the code harder to search and read. This fits a broader cleanup of unclear or inappropriate names across the view classes. The field should have a correctly spelled name, with no change in behavior.

ProfileView keeps the present dialog in a private AlertDialog field, mPresnetDialog. It is assigned when the ID_PRESENT_ICON click builds the dialog from preparePresentDialog and shows it. A button's click listener later reads it, checks that it is non-null and showing, and dismisses it. The name is a plain transposition typo of "present", and it sits right next to the correctly spelled mEditMsgDialog. Anyone grepping for "present" misses it. I am renaming it to mPresentDialog. This goes alongside similar naming cleanups in the other views, such as the stake text view in GameDetailView, the title layout params in LeaderboardView, and the invite views in InviteFriendsView.

The field is private, so its uses should all be inside this file: the declaration, the assignment, and the null/isShowing/dismiss check. All of them change together. A quick search of the project should still confirm nothing else spells the old name, for example through reflection or a comment. Behavior is unchanged, so no new test is needed. A successful compile is the real check, and opening and dismissing the present dialog by hand should work as before.